The translate method in TranslationViewModel is hard to read and easy to misuse. Its three string parameters are named str, str2 and str3, so a caller can't tell which is the source language, which is the target and which is the text. The request method is passed as a bare 0. The sibling response listener has the same kind of opaque names. The wanted outcome is self-describing names and an explicit HTTP method, with no change in behaviour.

Right now translate(context, str, str2, str3, callback) builds the query by putting str after "&sl=", str2 after "&tl=", and str3, URL-encoded as UTF-8, after "&q=". So the order is source language, target language, then text. A caller can only learn that by reading the string concatenation. The local str4 holds the query and stays empty if encoding throws. The TranslateRequest is built with a literal 0 as its method, which a reader has to map to GET in their head.

I'll rename the parameters to sourceLang, targetLang and text, and the local to query. I'll replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request. Volley's GET constant is 0, so the request itself shouldn't change. The rename is positional, so existing call sites need no edits. Still, I want to scan them, because any caller passing arguments in a different order was already buggy and the new names would only make that visible. In TranslateResponseListener I'll give the same treatment to the generic names: i becomes statusCode, obj becomes response, and str becomes body. The status checks for 429, 5000 and 408 and their messages stay exactly as they are.

The edge cases stay unchanged. Language codes go into the URL unencoded, and an encoding failure still leaves query empty. A test should check that the built URL for a known sourceLang, targetLang and text pair has sl, tl and q in the right places, and that the queued request's method is GET.